In PathBitmapDrawable, the field that holds the theme's original w × h box for the key shape is named bounds2. That name says nothing about its purpose and is easy to confuse with the drawable's own bounds. It should get a descriptive name so the scaling logic reads clearly. Behaviour must not change.

PathBitmapDrawable keeps two paths. shape is the untouched template, and path is rebuilt from it whenever the bounds change. The constructor stores the theme's design box as a RectF from (0,0) to (w,h) in bounds2. The bounds-change handler passes that rect to Matrix.setRectToRect with this.bounds and ScaleToFit.CENTER, then transforms shape into path and closes it. Because bounds2 sits right next to this.bounds in that call, it reads like a second copy of the drawable bounds when it is really the source rectangle of the shape. Renaming it shapeBounds pairs it with the shape field it describes.

This is a pure rename of a private field. I only need to touch the declaration, the assignment in the constructor, and the setRectToRect call. It is private, so nothing outside this class should refer to it, though I'll search to confirm. No test is really needed beyond checking that the key shapes still scale and centre the same way as before.